Loading StateSetter currently fails with an exception during static setup, so `state` is never created and anything touching the class breaks. The three entries in `strings` should be built without throwing, so the class initializes normally and `Factory.create` runs.

The static setup starts each of `s0`, `s1` and `s2` as an empty literal and immediately calls `substring(10)` on it. That throws StringIndexOutOfBoundsException, which aborts class initialization before `strings` or `state` are assigned. Removing those calls is not enough on its own. `toXorChars` guards with `chars.length < 2`, which also matches a zero-length array, so `chars[0] ^= 0x25` would throw ArrayIndexOutOfBoundsException for the empty input. I want the guard to be `chars.length == 1`, so empty input passes through untouched and single-character input keeps its current treatment.

I'm dropping the offsets rather than filling the literals so the substring has something to cut, because I have no basis for inventing contents. I still need to check that `xorDecode` handles an empty array without indexing into it. A test should load the class without error, confirm that `strings` has three entries, and confirm that `toXorChars` still XORs a one-character string and returns an empty array for "".